When the coupon field in the course detail coupon dialog is empty, the app shows the coupon alert but still sends the discount request with a blank code. Pressing apply with no coupon should only show the alert and send no request.

In the case 0 branch of the click listener, the code checks ToastUtils.isEmpty on couponEditText and shows a Toast with the coupon_alert string. Nothing then ends the handler, so it always goes on to call paymentViewModel5.discount with a DiscountRequestModel built from whatever text the field holds, which can be empty. The comment above the check even says the alert does not stop the request. The user sees the warning, yet a discount call goes out with a blank coupon, and whatever that call returns probably follows the toast.

The smallest fix is to return right after showing the toast. I could wrap the discount call in an else instead, but the branch already ends with a return, so an early return keeps its shape. I'll also rewrite the comment so it says the alert stops the request. The other cases of the switch stay as they are. A test should check that with an empty field the toast is shown and discount is never called, and that with a coupon entered discount is called once with that text and the teacherCourse id. Whether isEmpty treats a field of only spaces as empty still needs a look.